ProfileSignerFunction declares its result as a plain Object, so RxJava callers can't use it where a CompletableSource is expected, such as a flatMapCompletable step. Its declared type should reflect what it actually returns, so the signing step composes cleanly without casts.

Right now ProfileSignerFunction implements Function<byte[], Object>. Its apply takes the upstream attestation bytes and returns whatever ConfigStore.signProfile(signer, profile, rawKeyAttestation) produces. Because the declared output is Object, a chain that wants to flatMap the attestation into a completion signal either can't pass this function or needs a cast. Signing is a fire-and-complete step, so the result is probably a Completable. I need to check that signProfile's return type is assignable to CompletableSource, since otherwise narrowing the signature won't compile.

I'll make the type arguments Function<byte[], CompletableSource>, change apply to match, and import io.reactivex.rxjava3.core.CompletableSource. The body stays the same. Several sibling Function and Callable classes are getting concrete generics in the same pass. Call sites that now cast should lose their casts. A test should check that applying the function to some bytes gives a CompletableSource that completes when signProfile succeeds.